In the "when" filter dialog, confirming a custom date range (filter 6) before both start and end date-times are fully chosen still saves the filter. Those texts are later parsed as "dd-MM-yyyy HH:mm", so incomplete values cause bad parsing. Confirmation should do nothing until both are complete.

Right now, when selectedFilter is 6, the click handler saves "tmp_filter_time_value" and then reads meet_date_tv and fin_date_tv straight into values. The existing comment already says these texts go to DateUtils.toFrenchDateTime and must be in the "dd-MM-yyyy HH:mm" form that callTimeDialog writes. Nothing enforces that. If the user hasn't picked both a date and a time for each field, the text is probably a placeholder or only a date, and the parse either fails or gives a wrong range.

I'll check both texts against a strict pattern of two digits, two digits, four digits, a space, then HH:mm. If either one fails, I break out before anything is saved, so the dialog stays open and no partial state is written. A small private helper keeps the check readable. I'm not showing an error here. Tests should cover a placeholder, a date with no time, and a full value on both fields.